When a level is won by the swap that uses the last available move, no moves are left to sweep into the end-of-level bonus. This path has no test. It should still finish on the victory panel and record the level as passed. Without a test, a regression could leave the player stuck, or end the level without saving progress.

The endgame tests already cover wins that leave moves to spend. They check the victory flow and the saved progress: "last-level" is stored 0-based, so after level 11 it reads 10. A win with zero moves left skips the sweep entirely. If the endgame job waits on a sweep that never begins, or stores the result only after one, the game could stall or lose the status. I want a test for that boundary, not a change to the job itself.

To set it up I use the existing standBefore(11) and play(11). I force LevelState.currentLevel and lastLevel to 1, then raise LevelManager.instance.startRow past moveCount so that any match reaches the score goal. Any swap found by findSwap then wins on the last move. The test asserts that currentLevel drops to 0. It waits up to 60000 ms for a VictoryScreen and checks that getLevelStatus(0, 11) is positive. Whether startRow really drives the score goal this way still needs a look.